The sign-in request to the tracking API is built in two places. The login screen makes it, and the reports screen builds its own copy when the stored session has expired before it shows a push report. The two copies can drift apart in URL, encoding, timeout or body. Sign-in should be defined once, so that any change to how the app logs in applies to both the normal login and the re-login after expiry.

Today, when the token has expired, `reportes` builds the login URL itself. It takes the `NHAPI_URL` string resource, appends `?method=appLogin&UserName=` and the URL-encoded stored user name. It sets a 40000 ms timeout on a fresh `AsyncHttpClient` and posts the stored password as a `Password` form parameter. `Login.login` does exactly the same thing with its own arguments. Only the response handling differs between the two callers: `reportes` goes on to show the report, and `Login` does its own follow-up. So the part worth sharing is the request, not the handler.

I'll lift the request into a static method on `Login`. It takes a `Context`, the user, the password and a `JsonHttpResponseHandler`. `Login.login` calls it with `this`, and `reportes` calls it with `reportes.this`, passing its existing anonymous handler unchanged. The method needs a `Context` because `getString` has to work from a static method. I'm not making a separate utility class, because `Login` already owns the login flow. After the change, `reportes` no longer needs the `RequestParams`, `URLEncoder` or `UnsupportedEncodingException` imports. I still need to check that `AsyncHttpClient` and `JsonHttpResponseHandler` are used elsewhere in that file before touching those imports. The encoding failure stays as it is: the exception is printed and the URL is left empty. The "nada" defaults for missing preferences stay too. A test should check that both paths send the same URL, with the user name encoded, and the `Password` body, and that each caller's handler still receives the response.